The JavaScript bridge that serves the drama H5 pages no longer matches the data layer it calls. The data center and the drama models have moved to a new shape: Kotlin-style result callbacks, a new list-item type for history, and a new group type whose entries carry the short-drama record under different names. Until the bridge follows, the member-user checks, watch history and heat-type lists cannot build or reach the pages. The wanted outcome is that these bridge methods work again against the current data layer, with the same limits and the same per-entry filling of drama details.

Right now the bridge hands the data center anonymous ResultFunction<Boolean, VoidResult> objects for memberUserWhetherItWorks and isMemberUser. The history and heat-type callbacks implement the same interface. DramaHistoryCallback takes a List<DramaInfo>. FirstHeatTypeCallback and HeatTypeCallback take a List<DramaItem2> whose items are DramaInfo entries. Each callback trims to limit and fills item.drama from item.dramaSource.getDrama() when DramaUtil.Companion.containsText(getDramaId()) holds. Then it completes the CompletionHandler with JSON.toJSONString of the result.

The data layer now wants Kotlin function types instead of ResultFunction and VoidResult. The models also shifted one level. A history entry is now DramaItem2, and a heat-type group is DramaItem whose items are DramaItem2. On an entry, the detail source is gzZPDrama, which produces its brief form through toBrief(), and the target field is gzdpDrama. Other parts of the app are moving the same way, such as login through LoginManager and renamed ad-parameter fields. So this is one alignment pass, not a local fix.

I could wrap the new API in a small adapter that keeps the ResultFunction interface. That would only keep a type alive that the data center no longer speaks. Implementing kotlin.jvm.functions.Function1<T, Unit> directly from Java is simpler, and it drops the ResultFunction and VoidResult imports. Each invoke keeps returning null. That is normal for a Java implementation of a Unit-returning Kotlin lambda, as long as the Kotlin caller ignores the return value. I believe it does, but the DataCenter call sites still need a quick look. The callback classes stay private static classes with the same limit and handler fields, so the call sites that build them should need no changes beyond the new types.

The trimming logic keeps its exact bounds. History copies subList(0, limit) only when size() > limit, and otherwise copies the whole list. The heat-type callbacks replace item.items only for groups longer than limit, and fill details only inside that trimmed view. Groups at or under the limit are left as they are, and their entries are not filled. I keep that asymmetry, because the existing comment says it is intended. item.items is assigned a subList view of the original list. That is fine for immediate serialization, but it ties the result to the backing list, as before. gzZPDrama could be null for an id that passes containsText. The old code had the same exposure with dramaSource, and whether toBrief() tolerates that is worth checking in the model.

The JSON sent to the page comes from the new model types. Because the field now holds gzdpDrama rather than drama, the serialized key may change. The H5 side that reads these responses probably needs checking for the field it expects. Any other bridge methods or Java callers still using ResultFunction, DramaInfo-based history, or the old item shape need the same treatment. The new DramaItem import sits next to DramaItem2. DramaInfo is still imported, so I should check whether anything else in the file uses it.

A test should feed each callback a list longer than limit and one at or below it. It should confirm that the output is truncated only in the first case, and that gzdpDrama is filled only for entries whose id passes containsText. It should also check that the handler receives exactly one JSON string. For the member checks, it should confirm that true and false reach the handler as their JSON forms.